The ad web view sets its background with the raw hex literal 0xFF000000. That hides the intent, since a reader has to decode the ARGB value to see it means opaque black. It should say black by name, the way the rest of the ad code is being tidied, and the on-screen colour must not change.

In the JuAdWebView constructor, after the JuAdWebviewClient is attached, the background is set with setBackgroundColor(0xFF000000). That value is opaque black in ARGB. The literal works, but someone reading it has to check the alpha and RGB bytes to be sure it isn't a typo for transparent or some near-black colour. Android's Color class already has a named constant for exactly this value, Color.BLACK. I'll use it, which means importing android.graphics.Color.

Color.BLACK is the same int as 0xFF000000, so the rendered result stays identical. There is no behaviour to test beyond checking that the background is still opaque black. I'm not adding a local constant, because the framework name already says what is meant. The same cleanup goes into the companion classes: the intent action string becomes Intent.ACTION_VIEW, and the magic visibility value 0 becomes View.VISIBLE. That way the literal-to-constant replacement stays consistent across the ad code.